The repair/maintenance accept-order screen decides whether a job is a repair order by comparing mType against a bare 1170 in four places. These places are the header title, the type value sent with the accept request, the success branch, and the rejection branch. The number says nothing about what it means, and it can drift from the value the rest of the app uses for the repair type. The check should refer to the project's shared repair-type definition so the meaning is clear and stays consistent, with behaviour left exactly as it is.

Right now the fragment hardcodes 1170 as the marker for a repair job. getHeaderTitle returns "维修接单" for 1170 and "保养接单" otherwise. The accept request sets type to 1 for 1170 and 0 otherwise, as the inline comment says. On success, 1170 posts OnEventRepairRefresh and an EwayNimMsgBean tagged "1", while other jobs take the else path. On a rejected request, only non-1170 jobs post OnEventCheckRefresh, show the "请选择其它单进行操作！" toast and finish the activity. The problem is readability and consistency. The literal hides intent, and if the repair type code ever changes, every copy has to be found by hand.

The project already keeps keys in buiness.system.setting.KeyConstants, so I'll import it and compare against KeyConstants.KEY_TYPE_REPAIR in all four spots. I won't add a local constant in this fragment. That would just move the magic number one level up and could still drift from whatever value callers use when they build mType. Before relying on the constant I need to confirm that KEY_TYPE_REPAIR really holds 1170 and is an int. If it holds anything else, every branch silently flips, and repair jobs would send type 0 and show the maintenance title.

Nothing else in the file should change. The equality and inequality checks keep the same direction, and the else paths stay as they are. The stale "1170" wording in the comments can be left or reworded. A test should pin KEY_TYPE_REPAIR to 1170. It should also check that a repair job yields the repair title, type 1 in the request, and the repair refresh event. A rejected repair job should stay open, while a rejected non-repair job finishes.